Several help screens build their layouts with bare numeric arguments, and the comment on the install screen calls its text panel "one-column". This makes the intended orientation hard to read and the comment possibly wrong. The screens should read clearly while rendering exactly as they do today.

Each help screen, including this install screen, wraps bodyText in a container built with new BoxLayout(1). That container goes in "Center" of a BorderLayout, with bottomAdBanner pinned "South". Nothing in the line says which axis 1 means. The comment says "one-column", which a reader takes as vertical stacking. As I understand the library, 1 is the horizontal axis constant, so the comment probably describes the wrong direction. I want to keep the value and spell it as BoxLayout.X_AXIS, so the behaviour does not change. I will also reword the comment so it no longer claims a column. I am deliberately not switching to the vertical axis here. With a single child, the visible result is probably similar either way, but silently changing the layout is not the goal of a readability cleanup.

The same literal appears in ChromeMobileScreen, ChromePcScreen and ChromeUsageScreen, so I will give them the same treatment. MainScreen has similar bare literals that are worth naming. Its slide transitions use 1 and 0, which I will write as SLIDE_VERTICAL and SLIDE_HORIZONTAL. Its label alignment uses 4, which I will write as Label.CENTER. I still need to check that each named constant equals the literal it replaces. A check should confirm that every screen looks and animates the same as before.